The guide screen's view model still makes its two user-guide fetches through the old networking entry point, which builds request params with a static helper and then enqueues them. The rest of the project is moving to a single request API, and a test for it is being updated to match. This view model should move too, so that there is only one way to issue a request. Loading state and the success and failure handling should behave exactly as they do now.

In Guide4dViewModel there are two places that set loading to true and fetch a UserGuideBean from guide.url(). Both call NetworkClient.request(RequestParams.of(url)).enqueue(...) with an IResponse callback. In onSuccess the callback first calls setLoading(false), and the comment above the first call says onFailure clears loading as well, so a failed request cannot leave it stuck. The only thing that needs to change is how the call is made: the old two-step construction becomes NetRequest.create(url).request(callback). The IResponse<UserGuideBean> objects stay as they are. I'm not adding a shared helper for the two call sites. Each one keeps its own callback body and the surrounding logic is not mine to reshape, so a direct one-to-one swap keeps the change small.

After the swap the NetworkClient and RequestParams imports are no longer used, so I take them out and import NetRequest. Other users of the old API are probably being migrated separately, and the NetRequestTest is already being rewritten to use create/request. That test should keep confirming that a failed request reaches onFailure with its code, because the loading reset in this view model depends on that path.